Much of the IDE's Swing front end writes `if` and `for` bodies as unbraced one-liners on the same line, for example `if (x) doSomething();`. The frame base class, the main GEX frame, GM and ConfigUtil all do this, which breaks the brace-everything style used elsewhere. These lines are hard to scan and awkward to diff. They also invite a classic mistake: someone adds a second statement that looks guarded but is not. Every conditional and loop body in these files should be braced and overlong lines wrapped, with no change at all in behaviour.

The frame base class handles install folders, licence loading, title building, menu and toolbar swapping, and sheet management. Nearly all of its guards are compact one-liners. Some set a property: `resetInstallDirectories` sets `start.home` only when it is not a valid string. Others return early, as `closeSheet` does when the object is not a `JInternalFrame` or the `IPrjxSheet` refuses to close. Some loops are a single statement, as in `getSheet` and `getSheetTitles`. `arrangeSheet` is the densest: its counting loop has an inner unbraced `if`, and its tiling switch is an unbraced `if`/`else if` chain on commands 205, 210 and 215.

Nothing here is functionally broken. The issue is style drift. The unbraced form is risky when someone later edits these methods. Adding a log line after `if (GV.appSheet == f) GV.appSheet = null;`, for instance, would silently run unconditionally. Bracing every body removes that risk and makes these files match the convention the rest of the code probably follows.

I am keeping this purely mechanical. The code does suggest tempting rewrites. `arrangeSheet`'s command chain could become a `switch`. `getSheetTitles` could collect from a stream. The title building could be folded into one expression. I am not doing any of these. A brace-only change can be reviewed by checking that each statement keeps exactly the same guard. Mixing in refactors would make that review much harder and could hide a real behaviour change. The same goes for the empty `catch (Throwable t)` around `Sequence.getUser`: it stays empty, because changing how that failure is handled is a different decision.

The cases that need care are the nested ones. In `getSheet`, the `return f` has to stay inside the `if`, and the `if` inside the `for`, so the method still returns the first case-insensitive title match and falls through to `null` otherwise. In `arrangeSheet`, the counter must only increment for non-iconified frames, and the `n == 0` early return must come after that loop. Each `else if` must still attach to the right condition so that at most one `setBounds` runs per frame. The `continue` for iconified frames and for command 220 must stay where it is, so `i` does not advance for them. In `changeMenuAndToolBar`, the remove and add of the toolbar stay inside the `tool != GV.appTool` block. In `loadLicenseFile`, the path resolution and the config update keep their exact conditions around the unchanged `Sequence.readLicense` call.

The same treatment goes to the sibling files. GEX gets braces in `openSheetFile`, `closeSheet`, `closeAll`, `saveAll`, `quit` and the startup code. There I keep the dangling `else showNextSheet(false)` bound to the `length == 0` check. GM gets braces plus wrapping of a few long lines: the `GridBagConstraints` fill expression, the error dialog call and the Escape key binding. For these I only break lines and leave the nested ternary's grouping alone. ConfigUtil's element loop has an `else if` chain that ends in a catch-all `cfg.set`, and that keeps its order. Other files in the front end probably need the same pass, and I should grep for remaining unbraced bodies.

No new tests are strictly required, since behaviour should be identical and the existing tests should keep passing. If I want something pinned down, the useful spots are `arrangeSheet` and `closeSheet`. One check is the bounds produced for commands 205, 210 and 215 with a mix of iconified frames. Another is that `closeSheet` returns false for a non-frame object and clears `GV.appSheet` only for the active sheet. A style rule in the build that flags unbraced statements would keep the codebase from drifting back.